The friend adapters still carry an explicit `(ImageView)` cast when passing the avatar view to `ImageLoader.load`, along with an import that exists only for that cast. As part of the wider readability cleanup in the home module, that clutter should go, and avatar loading should behave exactly as before.

In `HorizontalFriendAdapter.convert`, the avatar goes through `ImageLoader.load(item.getAvatar(), (ImageView) helper.getView(R.id.iv_avatar))`. The `android.widget.ImageView` import is there only for that cast. `BaseViewHolder.getView` is probably generic over the returned `View` type. If so, the compiler infers `ImageView` from the target parameter of `ImageLoader.load`, and the cast is redundant. I drop the cast and the import. The nickname binding stays untouched. `FriendListAdapter` has the same pattern, so I clear it there too to keep the two consistent.

Runtime behaviour should not change. The inferred call still casts at the call site, so a layout where `iv_avatar` is not an `ImageView` fails the same way it did before. I still need to confirm that `getView` is generic and that `ImageLoader.load` has no overload whose type would become ambiguous without the cast. A clean compile settles both. Beyond that, a quick check that avatars still render in the horizontal friend list is enough.